Partner mode analytics are tracked through a mix of older helpers, and the invite code screen still depends on them and on an import whose purpose is unclear. Screens and button taps from the partner mode screens should reach analytics in one consistent shape, each under its own event name with a single property: the screen shown, the button tapped, where partner mode was opened from, and the result reached. The invite code screen should report its screen view and its close, send code, cancel invite and confirm cancel taps that way, so partner funnels can be read from one event family.

Today PartnerCodeViewModel builds its analytics from the partneranalytics package. On create, when the partner state is Pending, it tracks PartnerAnalyticsEvent.screenView(PartnerScreen.INVITE_CODE). The cancel, confirm cancel, close and send code intents each track PartnerAnalyticsEvent.action with the matching PartnerAction. The realtime sync pipes partnerRealtimeService.events() through an extension r() imported from dn0. That name is unclear, and I do not want the screen to rely on it. The connected screen uses yet another helper, PartnerAnalytics.connected with PartnerStatus. So one feature logs through two different shapes.

The new home for these events is the events package. It has a single PartnerEvent class with a private constructor and four factories: fromSource, fromStep, fromAction and fromResult. Each names its own event (partner_mode_opened, partner_mode_screen, partner_mode_action, partner_mode_result) and puts one property, taken from the lowercased PartnerCodeSource name or from the analyticsName values of PartnerStep, PartnerAction and PartnerResult. The catch is that this view model already uses app.partner2.PartnerEvent in the when over realtime events, such as ShareChanged. I import the analytics class as PartnerAnalyticsEvent. That avoids the clash and keeps the call sites reading as they did. Renaming the realtime type would ripple into the event source and its callers for no gain. The connected view model moves to the same alias and fromStep(PartnerStep.CONNECTED), so both screens land in the same family.

For the realtime flow I use kotlinx.coroutines.flow.cancellable() instead of r(). The collector runs inside syncJob on viewModelScope, and the comment says it listens until the job is cancelled. cancellable() checks for cancellation on each emission, which matches that intent with a standard operator. PartnerEventSource now exposes events() rather than observe(). The call here already uses events(), so it needs no change, but every implementation of that interface has to follow the rename. Any other user of the partneranalytics package or PartnerAnalytics still needs a look, so nothing is left on the old types.

The guards around tracking stay exactly where they are. onShareCode still returns before tracking when state.code is empty, so nothing is logged without a code. The confirm cancel intent still returns early while isRevoking is set, so a double tap tracks CONFIRM_CANCEL_INVITE once. It still tracks before the revoke call and before reducing isRevoking to true. The screen view is still tracked only in the Pending branch, next to the reduce that stores the code.

A test should pin down the event name and its single property, not just that track was called. Opening with a Pending state should produce partner_mode_screen with screen set to invite_code. onCancelRequested, onCloseRequested and a send with a code should produce partner_mode_action with cancel_invite, close and send_code. A send with an empty code should track nothing. A second confirm while revoking should not add another confirm_cancel_invite event.